Videos in the channel feed only start loading once a story reaches the player, so playback starts late. Stories should have their video prefetched as their rows are prepared. Code holding only a story, or a player origin rather than a prefetch source, should also be able to request a prefetch.

Today PrefetchPolicy takes either an attachment or its media plus a PrefetchSource. That entry point returns false for a null attachment and otherwise forwards the attachment's media with a null origin, ignoring autoPlay. A feed row preparer, such as a part definition for channel stories, holds a GraphQLStory, not an attachment. So I want a story-level entry that returns false for a null story and otherwise prefetches the first attachment found by StoryAttachmentFinder.getFirstAttachment. It reuses the existing attachment path, so a story without an attachment also yields false.

Player code thinks in PlayerOrigin. I'll add an overload taking that origin, which prefetches as PrefetchSource.FEED with origin.origin as the origin string. A null origin becomes a null origin string. A null attachment is passed on as null media, so the media overload's handling of null needs a look. autoPlay stays ignored here too. Tests should cover a null story, a story without attachments, a null origin, and that autoPlay does not change what is prefetched.